Deleting a room reservation removes every row with the same hour, weekday, room and date, regardless of MANDANT. One client can therefore wipe out another client's bookings. The delete should touch only the current MANDANT's rows, as the insert check already does. Separately, asking for the room name when no room with that ID exists crashes with a NullPointerException. It should return an empty name instead.

The delete method builds its WHERE clause from STUNDE, WOCHEN_TAG, RAUM_ID and RESERVIERUNGSDATUM only. The comment above it says outright that, unlike the insert check, it leaves MANDANT out. So a delete for one client removes identical slots booked by every other client. The fix is to add a MANDANT condition to the same select string, using the mandant value this object already holds. MANDANT is text, so I wrap it in quotes and escape it, which is probably how the insert check matches it; I still need to confirm that. I keep RESERVIERUNGSDATUM formatting through TherOS_Format unchanged. The method still returns true without checking the outcome of executeCommand, and I update the comment to say MANDANT is now included. A test should insert the same slot for two mandants, delete for one, and check that the other's row survives.

In the room-name getter, raumObject stays null when the lookup vector is empty, and the code then calls getRaumName on it. That throws a NullPointerException, while getRaum returns null in the same case. Returning an empty string keeps callers that concatenate or display the name from crashing. I'd rather not return null, because those callers probably don't check for it. A test should ask for a nonexistent room ID and expect "".